The game activity never starts JMData analytics, so no JMData events are queued or uploaded. AppsFlyer and SuperEra are already set up at launch. JMData should be started as well, tied to the same player PUID, and it should send its data to an upload host that is read from the `jmdata.upload.host` system property. JMData should also follow the game's foreground state: it should upload periodically while the game is in the foreground and send what is left when the game is paused.

Today `onCreate` gets the PUID from `Puid.getPuid`, gives it to AppsFlyer as the customer user id, starts AppsFlyer tracking, initialises SuperEra and records `GAME_LAUNCH`. `JMData` is already imported, but nothing here ever calls `JMData.init`. So `GlobalSettingImpl` keeps its default, empty `JMConfiguration`. Its upload host and puid are null, and `UploadManager.upload` has no URL to post to. `onPause` and `onResume` only forward to `mUnityPlayer`, so nothing drives JMData's upload timer.

I will build a `JMConfiguration` with the key and secret. I will set the upload host from the `jmdata.upload.host` property and reuse the `puid` that is already fetched. Then I will call `JMData.init` with the application context, so the SDK does not hold on to the activity. The activity can be recreated inside the same process, so I guard the init with a static flag and it runs once per process. I place it before SuperEra and `recordEvent("GAME_LAUNCH")`, so any JMData event recorded at launch already has a configuration. Whether `recordEvent` feeds JMData still needs a look. If the property is unset, the host is null. I should check what `UploadManager` does then; probably it fails and the events are retried until they reach their try limit.

For the lifecycle, I call `JMData.onPause` and `JMData.onResume` after the Unity player calls. `AppLifeHelper` starts `TimerManager` on resume and pauses it on pause. I still need to confirm that `JMData` routes to that helper. A test should check three things: two `onCreate` calls lead to a single init, the injected configuration carries the PUID and the property's host, and the pause and resume calls reach the timer.